AiDingDongActivity no longer builds against the current helper APIs. It still calls the old feature-guide checker, passes the default-argument bookkeeping to the skin helper, and reaches the wake-up manager through a singleton accessor that no longer matches. The screen should compile again and keep its behaviour: the wake-word switch starts and stops listening, the skin is applied, and the guide appears only when requested.

Today the default-layout path inflates SettingsSwitchBinding and calls SkinUtils.applyTheme$default with the callback plus a mask of 1 and a trailing null, as if filling in defaults by hand. The guide path builds a DeviceFeatureChecker and calls show() when the launching intent carries show_ai_feature_guide. The toggle handler stores start_ai_enable, logs the state, and calls startListening or stopListening on WakeUpManager.INSTANCE. Other screens in the same sweep, such as WarrantyPaymentActivity, are moving to a plain SkinUtils.applyTheme(activity, null, callback). So I will use that three-argument call here, keeping null as the second argument and the same applyDefaultSkin callback.

For the guide I will switch the import and the call to the guide class the project now offers, AiFeatureGuide, with scheduleGuide() in place of show(). It keeps the same constructor arguments and the same flag check, so the guide still only runs when the intent asks for it. The wake-up manager gets reached through its instance accessor. I will not touch the preference key or the log text. I should check that scheduleGuide does not postpone the guide past a point where the binding is already gone. A test should check three things: toggling the switch calls start or stop on the manager and persists start_ai_enable; the guide runs only when the extra is true; and the default skin is applied once on inflation.